The null checks on `context` in `eh4`'s companion methods `a` and `b` call an opaque helper, `nl1.g`. The code base is moving to the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, and these two checks should match. That keeps them readable and consistent with the files around them.

Right now `a(Context)` and `b(Context)` each start by passing `context` and the literal "context" to `nl1.g`. `a` then builds a `gh4` from `cj4.a` and `b(context)` and hands it to `d.a`. `b` looks up a `WindowLayoutComponent` through `g73.a.m()`. The guard behaves like a parameter null check, but the name `nl1.g` hides that. Neighbouring classes are switching from their own `Intrinsics.g`/`nl1.g` style calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "context" name. The rest of both methods is unchanged. I'm not swapping in `Objects.requireNonNull` because that would depart from the convention the other files are adopting. The exception message for a null argument should still name the parameter. It's worth checking that the Kotlin stdlib is on the classpath. A simple test is to pass null to each method and expect an exception naming "context".